The order keyboard's entry point is named show2, and its third parameter is called vo even though it is stored as the stock code. Both names are unclear to anyone reading the order screens, which all call this method. Give the method a plain name and give the parameter a name that matches what it carries. The keyboard's behaviour and every caller's behaviour should stay exactly as they are.

Today OrderKeyboard exposes show2(EditText target, int mode, Object vo). It sets targetField, mode and stockCode, and it leaves a popup that is already showing in place. The "2" suffix suggests there is another variant to pick between, and vo says nothing about the value. I want to call it show(target, mode, stockCode) so the signature reads like what it does. That needs an overload check first. If another show already exists with the same parameter types, this becomes a clash rather than a rename. If one exists with different types, calls that resolve by type could pick the wrong method. I'll look before renaming. Renaming the parameter to stockCode makes it shadow the field, so the assignment has to be written as this.stockCode = stockCode.

Every caller has to move in the same step: OrderTicketGlobalFragment, PlaceOrderUsFragment, PlaceOrderHKFragment and PlaceOrderAShareFM. Each keeps passing the same EditText, mode number and stock value as before. The class javadoc, the savedTab comment and the mode-0 comment in onClick all mention show2, so they get updated too. Nothing new needs testing because no logic changes. The check is that the project compiles with no show2 references left, and that each mode still opens the same extra key and rows.